The main game class has several names that hide what things are. The field that holds the player entity reads as if it were a cursor. The loading screen handed to the level reads as an input handler. The vertex buffer for the crosshair has a generic quad name. The `main` parameter has an odd name and uses C-style array syntax. The value that says which face of a targeted block was hit is called "meta". I'd like these names to match their roles, so the picking and building code is easier to follow. Behaviour must stay exactly the same.

The game class builds a `Level` from a `LoadingScreen`. It creates a `Player`, adds it to the world's entities and makes it the camera target, and it repeats those same three steps when `level.dat` loads. Each frame it casts a pick ray against the cubes near the player's bounding box. It works out which face the ray enters, stores the result in a static `BoxRenderer` called `targetCell`, and then switches on that stored value to step out of the picked face before placing a block. The crosshair is drawn from a 16-float buffer as a triangle strip. None of that logic is wrong. The trouble is that the names describe other things.

The `Player` sits in a field called `cursor`. That is misleading, because the same class also reasons about a real targeting cell, so a reader can easily mix the two up. The `LoadingScreen` is called `inputHandler`, yet the class handles input directly through `Keyboard` events, so that name points the wrong way. `quadVertices` hides the fact that the buffer holds the two crosshair bars. The most confusing one is `BoxRenderer.meta`. The only value ever stored there is the face code computed from the player's position relative to `hitBox`, and both placement switches branch on it as a face. So I'll call the player field `player`, the loading screen `loadingScreen`, and the buffer `crosshairVertices`. I'll rename the field to `face` in `BoxRenderer`, including its constructor parameter and the class comment. I'll also change `main(String fizzy[])` to the usual `String[] args`.

I could leave the names alone and add comments beside them, but a comment on a field doesn't help at the many places where the field is used, such as `cursor.posY` or `targetCell.meta`. Renaming fixes every use at once, and a private field costs nothing to rename. `BoxRenderer.face` is public, though, so its rename reaches outside this class. Any other code that reads `meta` on a `BoxRenderer` probably exists in the rendering path and still needs a look. The compiler will flag every such place, which is a good reason to rename rather than keep an alias.

The main thing to watch is that this stays a pure rename. The face-selection switch on `axis` uses `player.posY + player.height < hitBox.maxY`, `player.posX < hitBox.maxX` and `player.posZ < hitBox.maxZ`. Those comparisons must keep the same operands and the same constants, with only the object name changing. The placement switches on `targetCell.face` must keep their case labels. Likewise `crosshairVertices` must keep its float contents, its `flip()`, and the `glVertexPointer(2, 0, ...)` / `glDrawArrays(GL_TRIANGLE_STRIP, 0, 8)` usage unchanged.

Both places that build a player, `resetLevel` and the `level.dat` load branch, need the new name, along with the R key's `spawnRandomly` call and the `getCubes(player.boundingBox, 5)` pick query. Any other file that uses `BoxRenderer` through its face value, or that depends on these private names through reflection, still needs checking. The latter seems unlikely.

For testing, a clean compile is the first check, since a missed use of `meta` or `cursor` fails to build. After that I'd run the game and check behaviour by hand. The crosshair should still draw. R should respawn the player and N should regenerate the level. Placing blocks against the top, bottom and each side face should still put the new block on the side I aimed at. Loading an existing `level.dat` should still attach the player and the camera. If there is any automated coverage, the best test would fix the face code for a known ray and box, and check the block position chosen from it.